The pay-and-transfer screen no longer builds now that the shared payment models, view models and the banking screen's factory have been reworked. Other fragments have already been moved to the new property-style accessors and renamed parameters, but this fragment still passes loaded results on as if they carried the old types. It also opens the banking card-options screen with the old argument name. It should build again and behave exactly as before. A group result should open the group chooser, a service result should open the payment screen, and the "no card" dialog should lead to the card options.

Today the fragment observes several load results. On a group success it stores `it.data` in `groupServiceSharedLiveData.groupDataModel` and then opens `GroupServiceChooserFragment` with the `OPEN_GROUP_SERVICE_VIEW` action type. On the two service successes it passes `it.data` straight to `PaymentFragment.newInstance` with `redirectionType`, under `PaymentSearchFragment.FRAGMENT_PAYMENT_SEARCH_TAG`. On an `INFO_ERROR` it shows a dialog whose action opens `BankingFragment.newInstance(navigation = BankingNavigationEnum.CARD_OPTIONS)`.

After the rework these calls no longer type-check. The success payload probably arrives as a looser type than before, so the shared model's setter and `PaymentFragment.newInstance` reject it. Also, `BankingFragment.newInstance` now names its parameter `startDestination`, so the named argument `navigation` fails. The sibling fragments are being moved the same way: getters are becoming properties and composable parameters are being renamed. This file just has to catch up.

I'll cast the payload at each use, to `GroupDataModel` for the group result and to `BasePaymentItem` for the two payment results, and import both types. The cleaner alternative is to give the view model's result streams precise generic types so no cast is needed. That reaches into code other screens share, though, and it goes well past getting this screen to compile. A safe cast with `as?` would also compile. But it would quietly push null into the shared model or into the payment screen, and I would rather a wrong payload fail loudly. The price is that an unexpected type, or a null payload cast to a non-null type, now throws at that point. So I need to check what these streams can really emit. For the banking call, only the argument name changes, and the destination and tag stay as they are.

A test should pin three things. A group success stores the model in the shared holder before the chooser opens, using the group-service action type. Both payment successes open the payment screen with the item and the fragment's redirection type, under the payment-search tag. The info-error dialog's action opens the banking screen at `CARD_OPTIONS` with the tag "BankingFragmentTag".